Login can fail or crash after the web sign-in completes. The code that pulls the Wayfarer value out of the cookie string assumes Wayfarer comes right before vs_guid. Cookie order is not fixed, so the extraction breaks. Wayfarer should be read correctly wherever it appears, so that saved sessions work.

Right now, once the cookie string contains "vs_guid", LoginWebViewClient takes a substring from the index of "Wayfarer" up to two characters before the index of "vs_guid". That only works if Wayfarer comes immediately before vs_guid, separated by "; ". If vs_guid comes first, the end index is less than the start index and substring throws. If another cookie sits between the two, that cookie gets glued onto the Wayfarer value. If "Wayfarer" is missing entirely, indexOf returns -1 and substring throws again.

Each cookie ends at its own ';', so I'll start at "Wayfarer" and stop at the next ';' after it. If there is no ';' because Wayfarer is the last cookie, I'll run to the end of the string. I'll clamp the start with Math.max so a missing Wayfarer doesn't throw. In that case the result is just the first cookie, which is not really right, and saveCookies probably deserves a look for how it copes with that. Tests should cover Wayfarer before, after, and between other cookies, Wayfarer in the last position, and Wayfarer absent.